The launch and dialog-login helpers live only in LoginJobsTest. The upcoming tests for the pay centre, exit and role reports need the same "start MainActivity and log in through the dialog" steps. These should be shared by every test class rather than copied into each one.

Right now LoginJobsTest holds two package-private static helpers. launch() builds and sets up MainActivity through Robolectric. loginThroughDialog() launches, fills tz_et_account and tz_et_pwd in the latest dialog, clicks tz_btn_login, and waits until activity.loginInfo is non-null. A new game-jobs test class extends TzTestBase and needs exactly this flow before it opens the pay centre or the exit dialog. Calling LoginJobsTest.launch() from another test class would couple unrelated suites, and copying the helpers would let the two copies drift apart.

TzTestBase already provides latestDialog, find, type and waitFor, so I'm moving both helpers there as protected static methods with unchanged bodies. The Robolectric import goes with them, and LoginJobsTest loses its import because nothing else there uses it. LoginJobsTest's calls resolve through inheritance, so its tests should pass unchanged. One of the new pay tests then checks the login flow indirectly through tz_tv_account showing the logged-in name.